The photo picker's paging doesn't reliably recognise the first, limited page of a media query, so "more photos" detection can go wrong. Deselecting the last selected photo can also notify the grid with an unknown row. Paging should stop after two queries, and deselection should always refresh correctly.

In the query code, `hasMore` is set only when the cursor holds exactly `LIMIT` rows and `isFirstQuery(sortOrder)` is true. The comment states the rule: only a first-page query returning exactly `LIMIT` rows sets `hasMore`, and the follow-up never does. Working that out from `sortOrder` is indirect, and it is probably wrong whenever the row cap is passed through the `limit` argument rather than the sort string. The query already knows which page it is by its own `limit`. So I compare `String.valueOf(LIMIT)` with `limit`. That ties the check to what this query actually asked for and keeps the documented behaviour, including the one empty follow-up for a library of exactly 600 images. `isFirstQuery` may then be unused, which still needs a look.

When the last selected photo is removed and the activity is resumed, the code calls `notifyItemChanged(position)` even if `position` is negative, meaning no grid row is known. I send that case to the existing `notifyDataSetChanged()` fallback and update the comment. Tests should cover three things. A first page with exactly `LIMIT` rows sets `hasMore`. A follow-up with the same count does not. Deselecting with position -1 triggers a full refresh.